The splash screen file has two private composable lambdas with numbered names, `splashScreenScaffoldLambda1` and `splashScreenScaffoldLambda2`. The names say nothing about what each one draws. Rename them to describe their content so readers don't have to open each body to tell them apart. Behaviour should stay the same.

The file holds two private `@Composable () -> Unit` values. The first draws an `Icon` using `ImageVector.vectorResource` with `R.drawable.ic_close` and an empty content description. Its doc comment says that drawable comes from the core UI module's R. The second is an empty lambda, documented as emitting no UI. Both names only give a position and a number, so anyone reading the scaffold call has to jump to each definition to see what goes in which slot.

I'll name them for what they do: `splashScreenCloseIcon` and `splashScreenEmptyContent`. The bodies and doc comments stay exactly as they are. Because both are private, any references are confined to this file, and I still need to check it for every use of the old names. A naming change like this doesn't need a new test. The existing build and any splash screen tests should pass without changes.